On the second-hand house detail page the 咨询学区 (ask about schools) button never appears, even though it is already wired to open a chat with the listing's agent. Users therefore cannot use it. It should be visible on that page whenever the map section is shown, and a tap should open the agent chat. On pages that do not wire it (new-house, rent, deal, and second-hand listings without the map section) it must stay hidden. Those pages must also not show a stretch of blank, empty text rows. The bid entry should keep reading 查看出价.

In `HouseSecondDetailActivity`, the branch that fills the bottom bar's map section makes `mapLayout` and `mapTitle` visible. It also attaches `onAskSchoolClick` to `askSchoolButton`. It never makes the button itself visible. The button lives in the shared map include, which other detail pages reuse. It is probably hidden by default in that layout, so the listener is attached to a view nobody can see. That is the whole bug: the feature is wired but never shown.

My fix is to set `askSchoolButton` visible in that same branch, right next to where its click listener is set. I could instead flip the default in the include layout. But then the new-house, rent and deal pages would show a 咨询学区 button with no handler behind it. Keeping visibility in the one place that also wires the click keeps the two in step. A page that never enters the branch keeps the button hidden. The branch can run again on later head-info results, because the map helper is built once and only the layout visibility is toggled afterwards. Setting the button visible again each time is harmless.

The broader worry is what these pages look like when parts of the bottom bar and info sections are not filled. A hidden button is one problem. A visible but empty stretch of text rows is another: it reads as a blank band on screen. I want a check that catches that on every detail page, not just the button.

For tests I plan two new cases in `DetailJobsTest`, pinned to a 360x640dp xxhdpi configuration so layout positions are real. The first opens a second-hand listing and waits until the agent name is filled and the button is shown. It then taps the button and asserts that the opened `ChatActivity` carries a `ChatInfo` with the agent's id. The same test then opens another second-hand listing and a rent listing, waits for known text to load, and checks them with a helper. The second test does the same check for the new-house and deal pages, waiting on several pieces of loaded text first. That way an empty row is not merely data that has not arrived yet.

The helper lays out the activity and asserts the ask-school button is not shown. It then walks the visible, non-zero-height views under a root and collects `TextView`s with empty text. It sorts them by on-screen top and fails if any three sit directly on top of one another, each starting where the previous one ends. I chose three so that a single empty label, or two adjacent ones, does not trip the check, but a real band does. On the second-hand and rent pages the root is the parent of the button, so the check looks at the map section. On the new and deal pages it is the whole decor view.

I will also strengthen the existing bid test. It will assert that `bidTitle` reads 查看出价 once a bid exists, so the entry's wording is pinned alongside its count. This needs `assertFalse`, `Config`, `ArrayList` and `Comparator` imports. The layout helper and `TapJobsTest.tap`/`opened` already exist and can be reused. I still need to confirm that the chosen second-hand listing without the map section never enters the wiring branch.